After the camera preview is paused and resumed, the face-dependent beauty (face and eye levels, which are on by default) stops working. The new preview is not tracking faces and the accelerometer stays off. Beauty should keep working across pauses and camera switches.

In CameraSegment, the FaceTrackManager is only built when faceTrackManager is null, which happens on the first successful open. It stays bound to that first RenderPipeline. When a resume or camera switch brings a new pipeline, the beauty and prop bridges are pointed at it, but no tracker follows. So nothing drives face detection in the preview that is actually on screen. I will keep a reference to the pipeline the tracker was made for and rebuild the tracker whenever the incoming pipeline differs by identity. Rebuilding on every open is the alternative, but that would recreate the tracker for the same pipeline. I also move the bridge calls after tracker creation, so the tracker listens before the bridges add their renders. That ordering is probably what makes the faces render appear for beauty. Whether the old tracker needs stopping still needs a look.

The test pauses the controller, explicitly stops the Accelerometer, then resumes. It then asserts that the new pipeline's renders include a FacesOutput and that Accelerometer.isStarted() is true. Stopping the accelerometer by hand proves the tracker's start() really ran again rather than passing on leftover state.